The enhance screen's field `materialNeeded` is misnamed. It is set to 0 when the player owns fewer items than required, and set to `requiredCount` when material is added. It then decides whether the material icon and the success rate appear. The field should get a name that says what it means, so readers stop misreading these checks.

Right now `materialNeeded` starts at 1. When the enhance packet handler sees that `ownedCount` is below `requiredCount`, it sets the field to 0. When the item update handler gets a type-8 update, it adds to `ownedCount` and sets the field to `requiredCount`. In the screen, the material icon is drawn only while the field is above 0. The rate shows `baseRate` only when the field is above 0 and `ownedCount` is at least `requiredCount`; otherwise it shows 0. So the value works as "material currently placed", not "material still needed". Read as "needed", a check like "> 0 means show the icon" looks backwards.

I'll rename it to `materialPlaced` and change nothing else: no type change, no switch to a boolean. Other code might depend on it holding the count. The field is public, so I also have to update both packet handlers that write to it. I'll search the project for any other uses. The behaviour stays the same, so a test should check that the icon and the rate still appear or stay hidden under the same count conditions as before.